The composables that take a list of items, such as DoorToDoorCard and the other list-taking ones, accept a project-specific list type. They should accept a standard immutable list type instead, so Compose can treat the argument as stable and callers can pass plain immutable collections without extra wrapping.

Right now DoorToDoorCard takes its places as a RangeList, and the same type is used by CollectionGrid, ErrorScreenContainer, BottomSection, SkuItemHardMetaItems, PhotosRow, TariffsCarousel, EntryPointImages, EntryPointTitle and CheckoutShelfComposeView. Each of these builds its dirty bits from a changed check on that list argument. With a nonstandard type, Compose probably can't tell whether the list is stable. That weakens skipping and couples every call site to RangeList. kotlinx.collections.immutable's ImmutableList is the type Compose understands as stable, so I'll switch the parameter type to it and leave the composable bodies and their changed-bit logic as they are.

I'm changing the signature across all of these together instead of adding overloads or conversion wrappers, so there's one list type at the boundary. Where a file no longer needs the RangeList import, it goes. Callers still need a look: anything that builds a RangeList to pass in has to produce an ImmutableList now, probably via toImmutableList or persistentListOf. Tests should cover rendering from an ImmutableList and check that an unchanged list instance still lets the composable skip recomposition.